TradeStabilityAdapter references its layout, the white background colour and every text view by raw integer resource IDs instead of named resources. Those numbers say nothing about what they point to, and they break silently if resource IDs are regenerated or reordered. The adapter should refer to its layout, colour and views by their symbolic resource names, with identical rendering. That makes it readable and keeps it correct across builds. Other adapters and fragments need the same treatment.

Today the adapter passes 2131493241 to the BaseQuickAdapter constructor as its layout. In convert it looks up colour 2131099719 for the ShadowDrawable background and sets text on six views by literal IDs: product name, product code, then avg_trade_times, profit_amount, total_trade_amount and win_rate with a "%" suffix. Those integers only match the current generated R values. Any change to the resource set can shift them, and then the adapter inflates the wrong layout or calls setText on a missing or wrong view, with no compile error to warn anyone.

The fix is to import com.ixronix.pm.R and use R.layout.item_trade_stability, R.color.baseui_bg_white_FFFFFF_3, and R.id.tv_prod_code_name, tv_prod_code, tv1 through tv4. The names match what the other files use for the same numbers. 2131298436 is tv_prod_code_name in the transaction adapters, and 2131099719 is baseui_bg_white_FFFFFF_3 in the condition-analysis fragment, which confirms the mapping. I use R rather than R2 because this is a plain method call, not an annotation, so it doesn't need constant values. I'll still check that the module's R resolves to com.ixronix.pm.R.

Behaviour must not change. The shadow is still reapplied on every bind with the same radius and #0F000000 colour, and the bound values and win-rate suffix stay the same. The mapping from each old number to each name still needs checking against the current R, especially tv1 through tv4. A swap there would quietly show the wrong values in the wrong fields. A quick item-binding test, or a visual check that each field shows its own entity value, would pin that down.